When someone opens file info in the drive and closes it before the details have loaded, things go wrong. For a folder, the size row should still be hidden. For a file whose lookup fails, the "could not get information" toast should still appear. Leaving the screen early should never break either result or crash the app.

Today refresh() captures the activity once. When a folder's details arrive, it looks up the size row with activity.findViewById(R.id.row_info_size). That only works while this screen's content is still in the activity's view hierarchy. Once the user has closed the info screen and gone back to the workspace, that lookup probably returns null and the call that hides the row fails. The failure handler in onActivityCreated calls getActivity() at the moment the fetch fails, so once the fragment is detached it gets null and has no context for the toast.

The fix is to look the row up in the screen's own content, groupProgress, which the fragment still holds after it is left. Both the folder branch and the file branch should use it. For the toast, I will capture the activity up front in onActivityCreated, the same way refresh() already captures its own. The comment in refresh() about lookups going through the activity needs to be updated to match. The test opens info on "Documents" and closes it straight away. It then waits until groupProgress has one child and checks that row_info_size is GONE. Next it moves "notes.txt" out of the user's reach, opens and closes its info screen, and checks that the latest toast is the could-not-get-information text.